In the home screen activity, the field holding the inflated list header (the layout that contains the "my collection" and "my release" buttons) is called `mView`. That name says nothing about what the view is. A reader meeting `addHeaderView(mView)` in initData has to trace it back to where it is inflated. Please give the field a name that says it is the list header, so the two places that use it read clearly. Behaviour should stay exactly the same.

Right now `mView` is inflated from `R.layout.item_home_lift` in the view-setup code. That code looks up `mIvCollection` and `mIvRelease` inside it, and a nearby comment already calls it the header view that holds those buttons. initData later passes it to `mLvHomeContent.addHeaderView` before setting `mHomeTypeAdapter`. The only problem is naming. The class also has `mTvLocationCity`, `mIvRight`, `mLLlocation` and so on, so a bare `mView` reads like a generic root view rather than the list header. Renaming it to `mHeaderView` matches the existing comment and its single real purpose. I'm not adding a comment at the use site, because a comment would still leave the name misleading everywhere else.

This is a pure rename of a private field. The declaration, the inflate call, the two `findViewById` lookups and the `addHeaderView` call in initData all have to move together. Because the field is private, nothing outside the class can reference it. I still need to search the rest of this file for any other `mView` use, since a missed one would simply fail to compile rather than misbehave. No test is needed beyond building and confirming the header with both buttons still shows above the list.